The order comment screen still sends its image uploads and the comment itself to the backend over plain http, while the app's other API calls are moving to https. Both requests on this screen should use https so that commenting works like the rest of the app.

In `upImages` I build an OkGo `PostRequest<UpImagesResponse>` against the `up` endpoint. It clears `fileList` first and then adds every entry of `seleList`. The comment itself goes through `OkGoUtil.postRequest` to `comment_add`, with the optional `img` field. Both URLs are full literals with an `http://` scheme.

Other screens are getting the same treatment, including SetActivity, CgPassWordActivity, TuiHuoActivity, BindTelActivity and FeedBackFragment. I could pull the base URL into one shared constant, but the endpoints are written as full per-call strings across many files with different hosts. So I'm only changing the scheme and leaving paths and query strings alone.

The multipart upload and the callbacks stay the same. The server must answer on the same paths over https. A redirect from http could drop a POST body, which is probably part of why calling https directly is better.

A test should confirm that both requests go out over https. It should also cover the upload-then-comment flow: the returned image ids end up in `img`, and a repeated submit does not resend old files. I still need to search the project for any remaining `http://` literals.